The projectile code no longer builds against the current shared helpers. It still calls the old names for the direction-from-offset helper, the random-range helper and the fighter stat accessor. Homing projectiles and damage resolution need to compile again and keep working exactly as before. That means the same aiming, the same damage formula, the same resist scaling and the same chance for on-hit effects.

In Projectile, homing projectiles (case 1) re-aim each step. They take a direction from the offset to the target and turn it into stepX and stepY through RandomUtil.cos and sin, shifted down by 10. On a hit (case 5), damage is attack² / (attack + defence), scaled by power, then reduced by the target's resist. After that a chance roll decides whether the skill's statuses apply. These call sites still use RandomUtil.atan2, Fighter.stat and RandomUtil.randomInt. RandomUtil now exposes angle(dx, dy), which returns degrees 0..359 with y pointing down, and nextInt(min, max), inclusive at both ends. Fighter exposes getStat(byte). So I am switching to those names rather than adding aliases that keep two spellings alive.

The meaning has to hold. angle takes dx first, like the old call, and its degree range matches what sin and cos expect. nextInt(0, 99) is inclusive, so comparing it with "< chance" still gives chance percent: 0 never fires and 100 always does. The resist index variant + 13 - 3 is 10 + variant, which matches Fighter's stat layout. Other callers of the old names probably need the same renames, so I still need to check them. A test should pin the documented examples: 100 attack against 100 defence gives 50, power 150 gives 75, and resist 50 turns that into 56. It should also check that a homing step toward a target straight below moves only down.